Constructing BackendConsoleFilterHost throws when its packed string data is empty. Console filters then never reach the guest, so URLs and `File.kt:12` references in a guest's console are not linked. The host should start and serve highlighting and navigation even when that data is empty.

The host builds its string table in a loop that calls `packed.substring(offset, offset + length)`. When `packed` is empty, that first substring is out of range and construction fails before any filter is served. Even with an empty table, later lookups index `ENCODED_STRINGS[slot]` directly, so a missing or out-of-range slot would throw too. I'll return from the build loop at once when `packed` is empty. In the lookup, I'll use `getOrNull` and fall back to the slot number, zero-padded to three digits, when there is no entry. The status bar host and the other string-table code get the same two guards, so the behaviour stays the same everywhere. I'd rather not wrap the whole constructor in a try/catch. That would hide real failures and leave lookups broken.

The fallback is deterministic, and values already cached in `DECODED_STRINGS` are still returned first. A test should construct the host over a project with filters registered, then check that the guest gets hyperlink highlights for a URL and for `Main.kt:3`. It should also check that navigating one of them fires the matching link. The filters test in ConsoleBuildStatusTest covers this.